The pulse-style filters don't compile against the current filter base classes and helpers. TexturedPulseFilter still overrides the old lifecycle and value hooks, imports the bitmap filter base and the string helper from packages that no longer match, and reads the shader program through an old field name. Its sibling filters have the same drift. It should build again on the current API with its behaviour unchanged: same uniforms, same start/stop toggling of the active flag, same strength handling.

TexturedPulseFilter extends BitmapFilter and overrides setValue, startAnimation and stopAnimation. setValue records the argument as strength, and start and stop flip an active flag. In getFragmentShader it resets startTime and returns a string resolved through StringLookup.get. In onInit it looks up four uniform locations against programId. Going by the sibling filters, the base classes now expose setIntensity, start and stop, and the program handle is called program. The bitmap base lives under app.texture, and strings are resolved with decoding.StringDecoder.decode. Left as is, this class's @Override annotations no longer match anything and the build fails.

The fix is a straight rename and I don't want to add adapter methods. Keeping old-name shims in the base classes would leave two vocabularies in place. These filters also always call super first and then set their own field, so renaming the override and its super call together keeps the order exactly the same. The encoded long constants passed to the decoder stay untouched, and the timing quirk stays too: startTime is set when the shader source is requested, not at construction. I'm not taking on any behaviour change here. PulseFilter2, PulseEffect and DecayEffect need the same treatment. The last two also move from setReversed/onPreDraw to setBoosted/applyUniforms. I should search for any remaining callers of the old names elsewhere.

A test should check three things. setIntensity updates strength. start and stop toggle active through the superclass path. onInit queries uniform locations against the current program handle. Mostly, it should catch an override that no longer matches a base method, which a plain compile already does.